The screen-camera-permission binding class, and several sibling binding classes, look up their child views through a helper called `j_2.b`. That helper is imported from the `com.google.common.base` package and has an unclear name. Nobody reading the binding can tell what it does or whether it matches the usual view-binding lookup. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: views are still found by id in the same order, and a missing view is still reported by the first id that came back null.

Today `bind(rootView)` in `ActivityScreenCameraPermissionBinding` walks its fields in order: `btn_next`, `btn_no_more`, `fl_title`, `iv_illustration`, `rl_notification_permission`, `sw_notification`, `tb_title_view`, `toolbar_top_view`. For each one it sets `id` and then calls `j_2.b(id, rootView)`. The result is cast to the field's type. If the result is null, the code breaks out of the `missingId` block, so `id` still holds the failing view's id. The problem is that `j_2.b` says nothing about itself, and it sits in a package whose name suggests an unrelated library. Anyone maintaining these classes has to trust that it is a plain find-child-by-id. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this.

The swap is mechanical, but the argument order flips. `j_2.b` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are different types, so a wrong order would not compile, but I still want each call site to read naturally. In this file I keep the explicit casts such as `(TextView)` and `(SwitchButton)`. The other bindings differ: some drop the cast and let the generic return type infer the field type, and one keeps a cast so a wrong view type still raises ClassCastException instead of the missing-id error. I only touch the lookup call. The break-on-null structure and the order of the checks stay exactly as they are. That keeps the guarantee the Javadoc describes: if `sw_notification` is null, the first five lookups succeed, the reported id is `sw_notification`, and no later lookups run. I update that Javadoc so it names `ViewBindings.findChildViewById` instead of `j_2.b`.

The same import and call pattern appears in the push-permission-guide, other-permission-guide and AI-defence-message bindings, so I change them together. I need to search the modules for any remaining uses of `j_2`. I also still need to check that each affected module has the viewbinding artifact on its classpath. Once nothing references `j_2`, whether it can be dropped is a separate question.

A test should bind a complete layout and confirm that every field is non-null and of the right type. It should also inflate a root lacking `sw_notification` and assert that the resulting exception names `sw_notification`. That proves the lookup order and the first-null reporting survive the switch.